In the booking-order confirmation screen, the field that shows how an order is delivered is named as if it held a delivery address. It shows the delivery category: either the store's delivery text or the "到店自取" pick-up label. The misleading name makes the screen harder to read and maintain. It should be named for what it shows, and behavior must stay exactly the same.

Right now ConfirmBookingOrderActivity declares deliveryAddressTV and binds it to R.id.tv_confirm_delivery_category. When storeInfo.getDeliveryText() is null or empty, TextUtils.isEmpty sends it to the "到店自取" fallback. Otherwise it shows the delivery text itself. No address ever goes into it, so the name disagrees with both the view id and the data. I'll rename it to deliveryCategoryTV so it matches the id. The other way would be to rename the layout id toward "address", but that would carry the wrong meaning into the layout and any other users of that id.

This is a private field, so the rename stays inside the class: the declaration, the findViewById assignment and the two setText calls. The null/empty fallback and every other binding stay as they are. Other screens are getting similar naming cleanups, such as PurchaseOrderDetailActivity, which launches this activity. Those are separate, and the intent extras keys do not change. A test should pin down that an empty or null delivery text shows "到店自取" and that a non-empty one appears as given.